The click listener that opens the harmony tables is hard to read. Its constructor takes parameters named harmony2 and i and copies them into the mode and harmony fields. Every branch of the switch also declares an unused local, such as i, j, k and so on, set to ViewHarmony.DEFAULT. These unclear names and dead locals hide what the class does and cause compiler warnings. The same cleanup is wanted in the related listeners and runnables. Clicking must still open HarmonyTable with the same "tableno" extra for each mode.

HarmonyClickListener stores an int mode and a ViewHarmony harmony. On click it switches on mode. Each case sets viewHarmony.intent to a new Intent for HarmonyTable, puts a "tableno" extra, starts the activity and returns. Cases 0 through 7 pass their own number as tableno, and the default branch builds the same intent. Every branch first declares an int local assigned from ViewHarmony.DEFAULT, and none of those locals is ever read. The constructor's parameters, harmony2 and i, say nothing about what they hold.

I plan to rename the constructor parameters to match the fields, harmony and mode, and assign them with this.mode and this.harmony. I will also drop the dead DEFAULT locals from every branch. Reading ViewHarmony.DEFAULT into an unused local probably only matters if it triggers class initialisation of ViewHarmony. The listener already references an instance of ViewHarmony, so that class must already be loaded, and removing the read should not change behaviour. I am deliberately not collapsing the eight near-identical cases into a single putExtra("tableno", mode). That would read better, but it would also change the default branch, whose body I want to keep exactly as it is. This task is a naming and dead-code cleanup, not a behaviour change. The comment in the default branch about the intent living on the activity field stays accurate, because the field assignment remains.

The same pattern appears in TodayPoster, TodayLoader, ActionRunnable and TaskRunnable. Their constructors take parameters like today2, handler2, t or i, and their branches hold unused DEFAULT locals or copy fields into redundant locals such as Today t = today. I will give them the same treatment so the code base reads consistently. In ActionRunnable I will also rename generic locals like textView2 and textView3 to cancelButton and okayButton, and tag2 to id. Other files in the package probably follow the same pattern and still need a look. I need to make sure no renamed local shadows a field in a way that changes which value is used. Using this. in the constructors handles the one place where parameter and field names now collide.

A test should click a listener built with each mode from 0 to 7, plus an out-of-range mode. It should assert that HarmonyTable is started with the expected "tableno" extra, and that viewHarmony.intent holds the latest intent afterwards.